Memo cards in a recycled list show stale state after rebinding. A card that once gave up measuring its lines stops retrying on later binds. Annotation state from a previous memo lingers. A card that isn't auto-expanded can keep an expand button and a truncated text height left over from its last memo. Each bind should start clean.

MemoCard is reused across memos, but some per-bind state is never reset. In the line-count check, retryCount only goes up. Once it reaches 5 the handler returns, and the count stays there, so every later bind of the same card gives up after one attempt. It is also never cleared after a successful measurement. I reset it to zero both when retries run out and on the success branch, so each bind gets its full retry budget. On bind, annotationContainer.removeAllViews() runs but the annotationViews collection is left holding the old memo's views. I clear it in the same place.

The third piece: when skipCheck is false but the card is neither autoExpand nor pinned, or it is locked, no line check is scheduled. Whatever the previous bind left on btnExpand and aztecText's maxLines stays. I hide btnExpand and set maxLines to Integer.MAX_VALUE in that else path. A test should bind a long pinned memo, then rebind a short unpinned one, and check that the button is hidden and there is no line cap.